Two problems in the Nine online game manager. When replaying the move log and the log runs out before control returns to player 0, the player is left with no prompt and cannot continue. Separately, a player with no existing rate record gets a total score of zero instead of their first result, so their initial score is lost.

In the replay loop, the do-loop pulls moves with gs.moveLog.getNextMove() until the player to move is 0 again. When it gets null it returns straight out of the method. That skips whatever follows the loop, and the comment says plainly that this means the prompt is never re-enabled. A truncated or short log therefore leaves the UI stuck. Changing the return to a break makes an exhausted log end the loop like a normal exit, so the code after it runs and brings the prompt back. I'll update the comment to match. I still need to check that the post-loop code copes with the last move being whatever was applied before the null, and doesn't assume the loop ended on a fresh move.

In the scoring block, n is the player's score minus the credit. When mRm.getRate(i, null) returns null, the new Rate gets a total of 0 while its per-game value is n. The total should begin at n, so that first-time and returning players accumulate scores the same way. Tests should cover replaying a log that ends partway through and checking that the prompt comes back, and a first game with no prior rate checking that totalScore equals n.